The skip logic in OSMemoryInputStream works out the remaining byte count by hand instead of relying on the stream's own notion of what is still readable. Skip should be bounded by exactly what available() reports, so that skip and available cannot disagree, including after the memory is freed.

Right now skip clamps the long count to Integer.MAX_VALUE before the int cast, then takes the minimum of that and osMemory.getSize() minus offset, and wraps the result in max(0, ...) to guard against a negative remainder, which is what happens after a free. That repeats logic available() probably already contains: the remaining bytes, floored at zero when the memory is gone. If the two calculations ever diverge, skip could move the offset further than available() allows. I'll probably want to check that available() does not throw on a closed stream, though the closed check comes first here anyway.

Bounding by available() removes the separate max(0, ...) and the getSize() minus offset arithmetic. I keep the Math.min clamp before the cast so huge longs do not wrap negative, and I update the comment to match. Tests should cover skip(50) at offset 90 of size 100 returning 10, a Long.MAX_VALUE skip, and skip after a free returning 0 without moving the offset.